The small helpers that build a Bundle from two key/value pairs are scattered across several classes, and each has its own names. Examples are BundleUtils.bundleIntBool, withIntAndBoolean, bundleOfStrings and getBundleTwoStrings, spread over the bundles and app.bundle packages. Callers should use one shared helper class with consistent method names, so that screens build their launch and analytics bundles the same way and the duplicates can go.

Today LiveVideoSessionActivity builds both its feed-launch bundle and its notification-launch bundle with BundleUtils.bundleIntBool from the bundles package. The feed bundle carries postId under "quesID" and isQuesNow under "open_ask_now". The notification bundle carries postId under "quesID" and true under "IS_COMING_FROM_NOTIFICATION". Other callers reach the same kind of helper under different names, such as withIntAndBoolean, bundleOfStrings and getBundleTwoStrings. Those overlapping utility classes are the cause. I'm pointing every caller at ResourceUtil in app.jobs, which offers bundleIntBool and bundleTwoStrings, rather than keeping one of the old BundleUtils classes and aliasing the rest. A single home is simpler to find.

In this activity the swap is the import plus the two call sites. The argument order stays (int, key, boolean, key), and the follow-up putBoolean of IS_COMING_FROM_FEED and the keys onCreate reads stay as they are. I still need to confirm that ResourceUtil.bundleIntBool puts the values under the given keys exactly as the old helper did. The other callers across the project have to move too before the old classes can be dropped. A test should check that the built intents still carry quesID, open_ask_now and IS_COMING_FROM_NOTIFICATION with the right values.